In the class-schedule list adapter, the view holder exposes two icon fields named only by their generic layout IDs, `mooImage` and `mooImage2`. Anyone reading the bind logic has to trace back to the layout to work out which icon sits beside the alerts block and which beside the events block. That makes the show/hide code for these sections easy to misread and easy to break. The holder fields should carry names that say what they are, and behaviour should stay exactly the same. That means the same layout views, the same visibility rules and the same drawable updates.

Right now the holder looks up two `MooImage` views, `R.id.mooImage2` and `R.id.mooImage`, and stores them in fields with those same names. In the bind method, `mooImage2` is hidden or shown together with `viewpagerPagerIndicatorMessage` and `messagesAlertMainLayout`, depending on whether `uc.alerts` is null or empty. When `professorMessageIcon` is non-zero it gets `setImage(professorMessageIcon)`. `mooImage` follows the same pattern with `subjectEventMainLayout` and `viewpagerPagerIndicatorSubjectEvent` for `uc.events`, and receives `calenderIcon`. So the roles are clear from how they are used, but the names hide them. Both names differ only by a trailing digit, which makes it easy to swap the two.

I'll rename the holder properties to `alertsIcon` and `eventsIcon` and update every use in the bind code. The alternative the code hints at is renaming the layout IDs too, so the field name and the `R.id` match. I'm not doing that here. The layout XML, and possibly other code or other layouts, refer to `mooImage`/`mooImage2`, so changing the IDs would widen the change beyond this file. The lookups therefore stay `findViewById(R.id.mooImage2)` for alerts and `findViewById(R.id.mooImage)` for events. The only real risk in this rename is pairing the wrong ID with the wrong new name. I'll check each pairing against the bind logic: the alerts field must be the one toggled alongside `messagesAlertMainLayout`.

Nothing about conditions, ordering or the zero-means-keep-current-drawable rule for `getImage` should change. Since these are properties on the holder class, I still need to search the project for any other references to `holder.mooImage` or `holder.mooImage2`. Examples would be other binding paths in this adapter beyond the sections I'm editing, or code outside it that touches the holder directly. Any such reference would fail to compile after the rename. The compiler will catch stragglers, but I'd rather find them first.

There is no behaviour change to test. A reasonable check is a binding test, or a manual pass, that covers four cases: empty alerts hides the alerts icon and layout; non-empty alerts shows them; the same two cases for events. It should confirm the icons beside each section are the correct views. If there's an existing UI or adapter test, it should keep passing unchanged.